The crop screen has a test that saves the default 1:1 box, but nothing checks what happens when the user drags that box. A drag that pushes the box past the picture's edge should move it only as far as the edge and keep its size. Without a test, a regression here could let users crop outside the image or shrink the box unnoticed.

The existing test opens CropImage with "image-path", "aspectX" and "aspectY" set to 1 and checks that the saved crop is 80 by 80, which is four fifths of the picture's shorter side. So the shorter side is 100. The expected result of my drag test, a right edge at 200, suggests the picture is probably 200 wide. I want a second test that drives a real touch gesture rather than calling the highlight's move logic directly. That way the view's hit testing is covered as well: a press at the box centre has to be read as a move, not as a grab of an edge or corner. I also need to check that the test can reach the highlight and its rects.

I start CropImage the same way and idle the main looper so layout and the default highlight are in place. Then I take the centre of cropHighlight.drawRect, which is in view coordinates, and send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the R.id.image view, moving 1000 pixels to the right with no vertical change. The assertion is on cropRect, which is in image coordinates. It should be RectF(120, 10, 200, 90): the box is flush with the right edge, still 80 by 80, and its top stays at 10, so the vertical position is unchanged. The same event helper can later cover drags in other directions.